When the camera image is rendered for the 180-degree case, it comes out mirrored left-to-right instead of properly rotated. Only the vertical flip is applied. The 180-degree case should show the image turned upside down with left and right swapped too, so it is not mirrored.

In CameraTextureRenderer, texcoords3 holds the texture coordinates for the base orientation: (0,0), (1,0), (0,1), (1,1). Its comment and values show that texcoords4, used for 180, only swaps the top and bottom rows to give (0,1), (1,1), (0,0), (1,0). That is a vertical flip, which is a reflection and not a rotation. A true 180-degree rotation has to invert both axes, so each coordinate becomes (1-u, 1-v): (1,1), (0,1), (1,0), (0,0).

I'll fix the data in texcoords4 and its comment rather than add a separate horizontal mirror step. Turning a flip into a rotation is a bug in the coordinate table itself. Changing the table keeps the vertex order consistent with vertexBuffer, and none of the code that selects or uploads the coordinates needs to change.

A test, or a quick visual check with an asymmetric target, should confirm that the 180 case matches the base image rotated, with no mirroring. The other orientations should still look as before.